The notifications repository no longer lines up with the notifications data source contract or with the prefs manager, so the data layer does not build. Callers expect to refresh topic subscriptions and to save a user's per-team notification choices through the contract's updateSubscriptions and saveNotificationSettings names. The repository should honour that contract without changing what it stores or how it reacts to a saved choice.

Right now NotificationsRepository overrides syncAlerts and updateSelections and reads prefsManager.region as a property. The domain NotificationsDataSource is being redefined to declare updateSubscriptions, saveNotificationSettings and buildNotificationOptions. PrefsManager exposes the region through getRegion(), which returns a nullable String, and keeps recentSearches as a property. So the overrides target members that no longer exist, and the region access needs the getter. I only rename the two overrides and switch to getRegion(). The bodies stay as they are: the ?.let with orEmpty() already covers a null region, and the recentSearches mapping already works against the property.

In saveNotificationSettings the order matters. It first writes the merged JSON under PREF_NOTIFICATIONS with apply(), then calls updateSubscriptions. This works because apply() updates the in-memory preferences at once, and the comment saying so needs the new name. Any callers of syncAlerts or updateSelections elsewhere still need a look. A test should check that saving settings persists the chosen flags and then refreshes subscriptions with them, and that a null region adds no region options.